In the electric screen activity, every touch event builds a new sound player, and the old one is only stopped, never freed. A long drag piles up native media players until the device runs short. Separately, if the sound cannot be loaded, the periodic tick and the finger-up handler crash when they touch the player. Old players should be freed as they are replaced, and with no sound available the bolt should still draw and clear silently.

Today DrawElectric stops the previous soundmp and then assigns a fresh one from MediaPlayer.create on every touch event. Stopping leaves the player's native resources held, so each replaced instance lingers until garbage collection, and a finger moving across the screen produces many of them. Releasing the old player right after stopping it ends its life at once and keeps only the newest alive. I could reuse one player by preparing it again after stop. The existing comment explains why a fresh player is made, though: a stopped MediaPlayer cannot restart without preparing. So I keep creating new ones and just add the release.

The second problem is null. MediaPlayer.create returns null rather than throwing when it cannot build a player, so the surrounding try/catch does not help. The tick that calls setLooping(true) and start, and the clearing runnable that calls setLooping(false) and stop, then dereference null. I'll guard both uses so drawing, vibration and clearing carry on without sound, and I'll update the comment above the try to say so. The test should check that the player replaced on a move ends in the END state. With the media info provider returning null, it should also confirm that a move still draws the bolt and that lifting the finger still blanks the screen.